The hold-to-record button on the cat/dog translation screen misbehaves around its edges. If the user presses again while a previous recording is still being wound down (the stop waits so that each recording is at least a second long), a second recording can start on top of the first. Leaving the screen mid-recording can leave the recorder running or drop the stop halfway. The human-result play indicator can also stay in its "playing" look after playback has been paused for a new recording or result. Recording should be single, always stopped cleanly, and the UI state consistent.

Right now `stopRecord` returns early only when `isRecording` is false. Otherwise it computes a delay that pads the recording to at least 1000 ms, sets `isRecordCanceled`, and launches a coroutine in `lifecycleScope`. That coroutine delays, stops `MediaRecorderUtils` on `Dispatchers.IO`, and only then clears `isRecording`. So there is a window of up to almost a second where `isRecording` is still true but a stop is already pending. A second release, or an `ACTION_CANCEL`, in that window launches a second stop coroutine. Meanwhile `ACTION_DOWN` in the permission callback doesn't check `isRecording` at all, so a new press can kick off another recording while the old one is still being torn down.

I want at most one pending stop. I'll keep the launched job in a field and have `stopRecord` bail if that job is still active. On the press side, `onGranted` will return immediately when `isRecording` is true. I'm choosing to ignore the press rather than queue it, because the pending stop will flip the flag soon and the user can just press again.

Destruction is the trickier part. `lifecycleScope` is cancelled in `onDestroy`, so if the activity goes away during the delay the recorder never gets stopped. I'll launch the stop with `NonCancellable` so the delay and `MediaRecorderUtils.stop()` always finish. The price is that the tail of the coroutine touches `binding` and the view models after the activity is gone. So after resetting state I'll return early when `isDestroyed` is true, the same way the cancel case returns. The `tvState` update before that check is just a view write, which I can live with. For the other case, a recording still running with no stop pending at destroy, `onDestroy` will call `MediaRecorderUtils.stop()` directly. I'll only do that when no stop job is active, so the recorder isn't stopped twice. I'm not sure whether `MediaRecorderUtils.stop` tolerates being called twice, and that still needs checking.

The visual bug is separate. Everywhere `player.pause()` is called before a new recording or a new human result, `binding.ivResultHuman.isSelected` stays at whatever it was. The icon then keeps showing "playing". I'll clear `isSelected` right after both of those pauses. I should also check whether the pet result view has the same kind of indicator that needs resetting too.

Things worth pinning down in tests:
- A quick press/release followed by another press within the padding window starts no second recording and triggers exactly one `MediaRecorderUtils.stop()`.
- A double release produces one stop.
- Finishing the activity during the padding delay still stops the recorder and runs no translation request.
- Destroying mid-recording with no release stops the recorder once.
- After a new result arrives, `ivResultHuman` is not selected.